When the home screen is opened with a "destination" extra, it redirects to that screen after loading. Later successful loads redirect again, because the intent keeps the extra. The user should be redirected only once, and coming back should leave them on a working home screen.

In HomeActivity, the loading observer's SUCCESS branch calls initClickableButtons and then redirectAfterLoadingIfNeeded. That method reads the "destination" extra from the activity's intent and starts the matching activity, such as TimesheetActivity. Nothing ever clears the extra. Each new SUCCESS, for example after returning from the redirected screen and reloading, sends the user away again. The existing comment even says so.

I'll drop the extra with intent.removeExtra("destination") at the end of redirectAfterLoadingIfNeeded, so it is consumed once it has been acted on. Another option is a boolean field recording that the redirect happened. A field would probably be lost if the activity is recreated, while the intent would still carry the extra. Clearing the intent itself seems simpler and probably more durable. I'll also update the comment. A test should check that a first SUCCESS redirects and a second one doesn't.